The debug screen that lists the app modules registered in ModuleManager shows only each module's tag and description, as a plain pair of text. It gives no release time, so when someone is checking which build of a module is installed, the screen cannot answer it. The wanted outcome is that every module row also shows its release time alongside the tag and description, in a row built for modules rather than a generic key/value row. The shared debug list adapter must be able to render these rows like any other item type.

Today the modules fragment maps each tag from ModuleManager.listModules() to a WidgetPair of the tag and the module's desc(), catching any exception into null. The adapter then routes that through DebugType, which picks a view type from the data's class and creates the matching view holder. WidgetPair has only two slots, so a third field like release time has nowhere to go. I could stuff the extra text into the pair's value string, but that mixes presentation into the fragment. Instead I'll give module rows their own data type and view holder: a ControllerModule carrying the tag, and a ControllerModuleViewHolder that renders tag, description and release time.

For that to work, DebugType needs a new view-type constant, CONTROLLER_MODULE, set to 14 after ICON_MENU's 13. getItemViewType needs an `is ControllerModule` branch. The holder factory needs a CONTROLLER_MODULE case that builds ControllerModuleViewHolder. Without those branches a ControllerModule would miss every case. It would either fall through to whatever getItemViewType's default returns, or end up in the factory's else branch, PageViewViewHolder, which is the wrong row entirely. The new branch sits alongside the other controller types, and ordering matters only if ControllerModule shares a supertype with an earlier check. I still need to look at its hierarchy.

The fragment then just maps each tag to ControllerModule(tag). The description lookup, and its exception guard, moves behind the new type or holder. Those still need to handle a missing module or a throwing desc(), and now a missing release time, without crashing the list. A test should pin down that getItemViewType returns the new constant for a ControllerModule and that the factory creates ControllerModuleViewHolder for it. It should also check that a module whose lookup fails still shows its tag.